The connection-state switch in CameraTOTK matches the SDK's result codes against bare integers (1 through 5), so nobody reading it can tell which state each case handles. The cases should name the states they stand for, so the mapping to callBackConnectionInfo values is readable and stays tied to the SDK's definitions.

Right now the callback logs resultCode and, when cameraInterface is set, switches on it with literal cases: 1 maps to callBackConnectionInfo(1), 2 to 3, 3 to 11, 4 to 5 and 5 to 9, with further cases from 6 onward. The numbers carry no meaning on their own. I want the cases to use the Camera class's named connection-state constants: CONNECTION_STATE_CONNECTING, CONNECTED, DISCONNECTED, UNKNOWN_DEVICE and WRONG_PASSWORD. I still need to check that those constants hold exactly 1 through 5 in that order. Otherwise behaviour silently changes. They also need to be compile-time constants, or the switch will not compile.

Behaviour should stay identical, so the outgoing callBackConnectionInfo values stay as they are. I only touch the first five cases and leave case 6 and beyond for a separate pass, once I know which constants match them. A test should feed each of the five codes in and assert that the same callBackConnectionInfo value comes out as before.